The tasks card on the dashboard has fallen out of step with the reworked task event listener and the task recurrence API. Its listener still reacts to the old event names, so it no longer builds against the listener it extends and the card cannot refresh when tasks sync, a task is saved, or a task list is updated. Its recurrence lines also read the rule in the old way. The card should again redraw on those three events, and should describe a repeating task with the same text the task list row uses.

The card keeps a `taskListener` built on `TaskListenerAdapter` with three overrides: a bulk-change callback taking a remote flag and a result string, a per-task callback taking an `XwTask` and a state string, and a list-loaded callback taking a `TaskListSummary` and a remote flag. The first two call `listener.onItemAction(item, getItemPosition())` when an adapter listener is attached and drop the event otherwise. The third first checks that the view's tag still equals this item's key, so a result arriving after the holder was rebound is not applied to another card.

The cause is the listener rename. The REST layer now reports sync results through `onSyncComplete(remote, code)` and single-task changes through `onTaskSaved(task, null)`. Because the card's methods carry `@Override`, names the adapter no longer declares stop the build. If they compiled some other way, they would be dead methods and the card would never refresh. The fix is to rename the three overrides to `onSyncComplete`, `onTaskSaved` and `onTaskUpdated`, keeping each parameter list and body as it is. That includes the null check on `listener` and the tag-versus-key guard. Those bodies already do what is wanted, so only the names need to change.

I considered adding forwarding methods under the old names in the adapter so that callers like this card would not have to change. I am not doing that. It would leave two names for one event, and a subclass that overrides only the old name would quietly miss events fired under the new one. Moving every subscriber to the single set of names is clearer. Other `TaskListenerAdapter` subclasses probably need the same rename, and I still need to check them.

The second part is recurrence text. The card builds the same label in six places, three for the first task and three for the second, across its layout variants. One sets a subtitle beside a recurrence icon, one sets the subtitle beside the time icon, and one shows `icon_recurrence` inside the task view. Each calls `getRecurrence().toDisplayText(res)`. The task model now exposes `toRecurrenceRule()` instead; the calendar editor uses it and applies rules with `applyRecurrenceRule`. I am switching all six calls to `toRecurrenceRule().toDisplayText(res)`. The task row holder is moving from `getSummary` to the same `toDisplayText` call, so the dashboard and the list will now phrase a recurrence identically.

On edge cases, the calendar fragment notes that `toRecurrenceRule()` never returns null and gives an unloaded rule at worst. Dereferencing it inside these branches therefore cannot throw, even if the branch condition and the task's rule data briefly disagree. What `toDisplayText` prints for an unloaded, NONE or CUSTOM rule is up to the rule class and probably deserves a glance. The visibility toggles in each branch stay the same. The stale-holder guard in `onTaskUpdated` remains the only protection against late results, so it must survive the rename intact.

Tests should cover the listener behaviour. Firing `onSyncComplete` or `onTaskSaved` on `taskListener` with an adapter listener attached should produce `onItemAction` with the card's item and position. With no listener attached, the event should be dropped without error. `onTaskUpdated` should be ignored when the view's tag no longer matches the item key. For a recurring task, each layout variant should show the label returned by `toRecurrenceRule().toDisplayText(res)`, and that label should match the text in the task list row for the same task.